NotificationViewModel cannot be created by the app's dependency-injection setup. Its constructor needs a SavedStateHandle and an ApiRepository, and nothing currently supplies them, so screens that want it cannot obtain it. It should be injectable like other view models so those screens work without hand-written factories.

Right now NotificationViewModel is a plain ViewModel whose constructor takes a SavedStateHandle and an ApiRepository, which it stores as videoRepository. The default ViewModelProvider factory can supply at most an Application and a SavedStateHandle, not an ApiRepository, so without a custom factory this class cannot be built. Since the project uses Hilt, the fitting fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt then supplies SavedStateHandle itself and resolves ApiRepository from the graph. I prefer this to writing a ViewModelProvider.Factory by hand, because that would duplicate the wiring Hilt already does and would leave this class out of step with the rest of the DI setup.

This only works if ApiRepository has a binding in some Hilt module or an @Inject constructor. I still need to check that. The screen that consumes this view model also probably needs to be an @AndroidEntryPoint and get it via by viewModels(). A test should check that Hilt can build NotificationViewModel and that the events LiveData still emits Resource values.